The battery-malfunction screens build their labels and colours through a resource helper that the module is moving away from. Calls to the retiring lookups for plain strings, formatted strings and colours are still scattered through the batch check screen and its scan screen, so these screens cannot follow the rest of the module. Every label and colour should come from the current helper calls instead. The search countdown, the running battery counts, the identify and not-identify messages and the scan button's enabled and disabled colours must look exactly as they do today.

Today CBBatchBatteryMalfunctionActivity gets all of its text from ResourceUtils.getResourceStr. It calls it with a format argument for the countdown label (500 at rest, millisUntilFinished / 1000 on each tick) and for the three count rows (0 on reset, then the size of batteryNameSearchList, batteryNameIdentifyList or batteryNameNotIdentifyList). It calls it with no argument for the compare-battery header and the identified and not-identified toasts. setScanBatteryViewClickable gets its background colours from ResourceUtils.getResourceColor. The companion scan activity mixes getString and getResourceStr in the same way.

The module is moving to a different set of ResourceUtils entry points, and these call sites still use the old names. The other screens in this batch are already switching: getString becomes getString3, getColor becomes getColor2, and ViewTools lookups go to getStringRes and getDrawableRes. This activity has to follow. I am probably meant to stop using getResourceStr and getResourceColor entirely.

The old helper hides a choice that the new one makes explicit. A string that takes arguments now goes through getFormattedString, and a plain lookup goes through getString3. I could route every call through getFormattedString with an empty argument list, but that hides the intent. It would also make the plain toasts depend on format handling they never needed. So I sort each call by whether it passes arguments and keep the argument values exactly as they are. That includes the Long that onTick passes and the Int sizes of the lists. Colours go to getColor2 with the same color_ff0084ff and color_cccccc ids.

One call needs care: the row added to batteryCheckSearchList during init. It uses the count string partner_changebattery_check_battery_malfunc_has_search_bluetooth_signal_battery_count but passes no count. A strict one-to-one move makes it getString3, so the title is still looked up without an argument. I still need to check what that title shows before the first reset or the first discovery overwrites it. I also need to check whether getString3 treats an unfilled placeholder the way getResourceStr did. The row in batteryCheckResultList that uses the same count string already passes 0, so it has no such gap.

Beyond this file, the scan activity's toasts, countdown dialog text and Html.fromHtml title need the same split. The same goes for the adapter colours and texts, WareHouseMainFragment and any other callers. I should search the module for remaining getResourceStr, getResourceColor and the old getString and getColor uses. Whether the old methods can then be deleted is a separate question, and I will leave it for later. Nothing else here changes. The indices 0, 1 and 2 stay the same, the 500 s timer and the leftTime bookkeeping stay the same, and so does the two-ids-per-line layout.

A test should pin the rendered text rather than the call names. Before any search and after cancelDiscovery, the search label should show the 500 value. During a tick with 499 999 ms left it should show 499. After a reset the three count rows should read with 0, and after one identified id row 1 should read with 1. Both toasts should carry their expected strings. The scan button should use the blue colour when clickable and the grey colour when not. It is also worth asserting what the initial search row title shows, so that the lookup without an argument is at least visible.